On an audio-only call, asking the calls API to start or stop camera capture can turn video on. This happens even when the account is not allowed video, as in builds without a video licence. Capture requests should do nothing unless the call already has video and video is allowed for its account.

Today startCapture and stopCapture take activeCall and call phoneCtrl.videoFor with EVideoState.Active, with send set to true or false. They never check whether the call is a video call or whether video is allowed for its account. So a caller who never goes through startVideo can still switch an audio call into active video. The check in startVideo only holds if every other entry point respects it. I'll add a small private helper, videoCall(), that returns activeCall only when isVideo is true and phoneCtrl.isVideoAllowedFor(accountId) passes. Both capture methods will use it.

I won't send these methods through startVideo. Capture is a send toggle on a call that already carries video, not a way to start video, so they should just do nothing otherwise. The call to isVideoAllowedFor stays in place even when isVideo is true, in case permission changes mid-call. swapCamera still uses activeCall directly; whether it can affect video state probably needs a look. A test should grant the camera and enable video on an account with no video licence, then call startCapture and swapCamera. It should assert that the call is still not video.